The voice input tests repeat the fake recognizer's component name literally in more than one place: once when the recognition service is registered and again in the test that removes it to check the "unavailable" error. If one copy is edited and the other is not, the removal silently stops matching the registered service. The file also imports WebView without using it, and so does another test file. The tests should name the fake service once and carry no unused imports, with behaviour unchanged.

Right now the @Before method `allowRecognition` grants RECORD_AUDIO and builds a local `ComponentName` for "com.example.speech"/"com.example.speech.Recognizer". It registers that service with the shadow package manager and gives it an intent filter for `RecognitionService.SERVICE_INTERFACE`. Later, the test that triggers an ERROR_SPEECH_TIMEOUT and then expects "unavailable" builds the same name again inline to pass to `removeService`. Removal only works because the two literals match. I'll move the name into one private static final constant on the test class and use it in the setup and in the removal. `ComponentName` is immutable, so sharing one instance across tests is fine. Each test still registers it fresh in @Before.

I also want to drop the `android.webkit.WebView` import, which this file never uses, and the same unused import in the other test file. Any other test that removes or looks up the speech service probably should use the constant too, but I still need to check. No test assertion changes. The timeout case still expects "hello wor", and calling `startVoiceInput` after the service is removed still expects code "unavailable". That last check is the one that catches a mismatched name, so the suite passing unchanged is the real verification.